The utility classes in com.xl.cad.utils are being renamed to a singular "Util" naming scheme, so GsonUtils and PictureUtils are now GsonUtil and PictureUtil. The loan approval screen, like the other approval and daily-report screens, still refers to the old names. It needs to build against the renamed utilities, with gallery picking and the people-picker result behaving exactly as before.

LoanActivity uses two helpers from com.xl.cad.utils that are being renamed. It calls PictureUtils.openMultipleGallery with mActivity, the adapter's data and a MyResultCallback when the add-picture action fires outside detail mode, since type == 2 returns early. In onActivityResult it calls GsonUtils.jsonToList on the "json" extra when requestCode == 1 and resultCode == 2, then sorts the MailBean list. The project is moving toward singular names, as TextUtil and GPreviewUtil already show. Once the helpers are GsonUtil and PictureUtil, these references stop compiling. DateUtils stays plural in every import I'm touching, so I leave it alone and limit this to the two classes.

I considered keeping plural aliases that delegate to the new classes. That would spread the duplication instead of finishing the rename, so I just update the imports and the two call sites. Method names and arguments stay the same, so behavior shouldn't change, assuming the renamed classes keep openMultipleGallery and jsonToList with the same signatures. That still needs a check. The same edit applies in LeaveActivity, ReimbursementActivity, PurchaseActivity, PaymentActivity and DailyPaperActivity, and probably in other callers. A project-wide search for the old names should come back empty. A compile is the main check. A quick manual run should confirm that picking pictures and returning selected people still fills the approver and CC lists in the same order as before.